The article detail screen fails to build: its private view model property is named `viewModel`, and its getter clashes at the JVM level with the `getViewModel()` override the base fragment requires. The screen should compile again and behave exactly as before. The like icon reflects the article's like status, tapping it toggles and posts the like event, and the markdown content loads. It should also stop repeating the binding setup the base fragment is expected to do.

Right now `ArticleDetailFragment` declares `private val viewModel: ArticleDetailViewModel by viewModel { parametersOf(arguments) }` and also overrides `getViewModel()`. Kotlin generates a `getViewModel()` getter for that property, so the two signatures collide. I could keep the name and use `@get:JvmName`, which is how I'm handling `SimpleGuideFragment`. Here I'd rather rename the property so the Kotlin-side name no longer shadows the base accessor and stays unambiguous. Every use in the file needs the new name: the like icon choice on `article.likeStatus`, the `ArticleLikeToggle` and `ArticleLikeEventPoster` calls in the click listener, and the `loadMarkdownFromAsset` call. The Koin delegate and its `parametersOf(arguments)` stay the same.

I'm also dropping the manual `lifecycleOwner`, `page` and `viewModel` assignments on the binding. This assumes `MYBaseFragment` now sets those itself, which I still need to confirm before relying on it. Otherwise the layout would lose its view model and page references. A check should pin down that the screen opens with the correct like icon, that a tap toggles it and posts the event, and that the markdown renders.